The note editor extends an unclear base class, `i.h_2`, and its back handling calls `f.b()`, which nobody can read or follow. The editor should be a standard AppCompat activity whose back press goes through the normal back-press handling, like the other screens being moved over.

Right now Add_Note_Activity extends `h_2` from the `i` package. Its onBackPressed override calls `f.b()`, a field and method whose meaning is unclear from this class. Other screens, such as the contact, card, bank detail and backup activities, are moving to androidx AppCompatActivity at the same time and all route back through getOnBackPressedDispatcher().onBackPressed(). I'll do the same here so every screen behaves the same way. I prefer the dispatcher over simply calling super.onBackPressed(). With the dispatcher, any registered OnBackPressedCallback runs first, and the activity still finishes when nothing else handles the press.

NoteItem's import also changes, to `app.model.NoteItem`. I still need to check that this package exists. I also need to check that nothing else in the class uses members that only `h_2` provided. A test should open the editor with type 1 and confirm the note text is preloaded, then press back and confirm the activity finishes.